Copying an asset to an explicit destination does not behave reliably. The "does it already exist" check looks at the file under the app's files directory, not at the requested destination. Copies should be judged by, and act on, the path they actually write to, without disturbing an unrelated file of the same name.

In copySingleAsset, the target path is already resolved into destFolder, and a non-null destination replaces it entirely. The existence check, though, builds assetFile from activity.getFilesDir() and filename, so it ignores that target. When the caller passes a destination, the decision to skip or redo the copy therefore depends on a file that may be unrelated. A stale copy under filesDir can make us skip writing the real destination. With forced set, the forced branch (which probably deletes assetFile) could act on the files-dir file rather than the one we are about to overwrite.

The fix I want is to build assetFile from destFolder, the same path the copy writes to. I am not adding a second special case for destination. When no destination is given, the computed target should equal the old files-dir location, so that path probably behaves as before, though I'd confirm how destFolder is derived. The javadoc wording should also change to talk about the target path. The test should copy to a destination under a "copies" folder and check that its bytes match the asset. It should also check that a file at filesDir/fonts/vag_rounded_bold.ttf still exists afterwards, so the copy cannot have removed it.